When a player leaves a game to the menu and then starts a level again, the points and mistakes from the old game carry over into the new one. A fresh level should always begin with zero points and zero mistakes, whatever route the player took to get back into play.

In PlayScreen, points and mistakes are static fields. The comment says that only startLevel resets them, and the constructor does not. The constructor sets the hero position, puts state to READY, and builds a new Level from the saved progress. It leaves the two counters alone. So whatever ran before, such as a lost game followed by a trip to the menu, leaks into the next screen when that screen is made some way other than through startLevel. The menu path probably builds a PlayScreen directly, though I should confirm that.

The simplest fix is to zero both counters in the constructor next to the other fresh-state setup, and to update the comment so it names both places that reset them. I am keeping them static rather than turning them into instance fields, because other code and the tests read PlayScreen.points and PlayScreen.mistakes statically. The GameOver test should extend the menu path: after a loss, go to the menu, tap back into a level, then assert that state is READY and that points and mistakes are both 0.